On the group buy card, the expected time for a scheduled (not ASAP) group buy does not read as "date, then time" the way the ASAP case does. It should show the date followed by the plain time, so both cases look the same.

When a group buy is present, GroupBuyStatusStyle builds timeText by joining three parts with HttpHelper.join: the date from DateUtils.formatDate with DATE_PATTERN, a space, and a third part. For an ASAP group buy, the third part is the time_as_soon_as_possible string wrapped around DateUtils.formatTime(expectedTime). For a scheduled group buy, it is DateUtils.formatExpectedTime(expectedTime). That formatter probably carries its own date or day wording. If so, it repeats or clashes with the date already placed in front, and the scheduled text drifts from the ASAP layout.

I will use DateUtils.formatTime for the scheduled branch as well, since the ASAP branch already uses it. I am keeping the date prefix rather than dropping it and relying on formatExpectedTime alone, because the comment defines the format as date, space, then time. The label, the status switch and the null-groupBuy path stay as they are. A test should check that a non-ASAP group buy produces exactly the formatted date, a space and the formatTime output, and that the ASAP text is unchanged.